The activities cast every findViewById result by hand, for example (TextView) findViewById(...). These casts are redundant now and only add noise. OrderFailActivity and its sibling activities should drop them and assign the lookups directly to their typed fields, with no change in behaviour.

In OrderFailActivity.initTitleBar each view lookup is cast explicitly. failTitleView and contentView are cast to TextView, and failView and goOnView to LinearLayout. With a generic findViewById, the target field's type is inferred, so these casts add nothing. I can remove them and assign straight into the typed fields. This relies on the project's compile SDK providing the generic signature, which I should confirm in the build configuration before I rely on it. Nothing at runtime changes. A wrong id or type would still fail, because the inferred cast still runs at the assignment.

I don't want to patch this one file alone. The same cleanup belongs in OrderSuccessActivity, MapOfTechnicianActivity (including the holder's view.findViewById), ProjectInfoActivity and MapOfShopActivity, so the codebase stays consistent. I'll keep the casts that are not on a findViewById result, such as the LayoutParams cast. No new test is needed. A clean build and a quick launch of each screen should show the click listeners and fields still bind.